The base activity `BaseActivity2` has a name that says nothing about what it is. It is just an `AppCompatActivity` that the Kotlin screens and `BaseActivity` extend. Rename it so the name says it is the plain AppCompat base. Readers can then tell it apart from `BaseActivity`, which adds the common action bar, without opening both classes.

Today `base.BaseActivity2` is an empty subclass of `AppCompatActivity`. Its doc comment calls it the common superclass of the Kotlin screens that use the support action bar as it is. `BaseActivity` extends it and adds the toolbar setup. The "2" suffix hides this relationship and suggests it is a second version of `BaseActivity`. A name like `AppCompatBaseActivity` states what it does. I want a rename and not a merge into `BaseActivity`, because `BaseActivity` forces `R.id.toolbar` to become the action bar, and these screens don't have that.

The rename has to reach every subclass in Java and Kotlin. That includes this hobbies screen, the video call, identity badge, selfie, PDF, feedback, chat and camera base activities, and `BaseActivity` itself, which uses the fully qualified `base.` form. Some references are written inline as `base.BaseActivity2()` rather than imported, so a plain import search would miss them. I still need to check for leftover references in other files and in reflection or manifest entries. The class isn't used by name in the manifest, probably, but that is worth confirming. The test is that the build compiles and that no `BaseActivity2` symbol is left anywhere.